The composable building blocks, ContentRowBlock among them, type their modifier field and constructor parameters as the opaque `c1.p_2`. The wanted outcome is that every place holding or passing a modifier uses the project's readable Modifier type instead. That keeps signatures understandable and consistent across the UI code.

Right now ContentRowBlock stores its `modifier` as `c1.p_2`, and both constructors accept it under that type. One constructor takes the modifier first; the other takes the text first and the modifier second. The name `c1.p_2` says nothing about what the type is. Many sibling classes carry the same pattern: SectionTitleBlock, TextBlock, ItemBlock, DialogWrapper and others. So does `ShimmerModifier.n`, whose combine method takes and returns it. The fix is to retype the field and both constructor parameters to `app.compose.modifier.Modifier`. I use the fully qualified name, as the sibling block classes such as SectionTitleBlock and TextBlock do.

This only works if the type is renamed consistently everywhere at once. That means the shimmer `n` override, `showCouponBanner`, and code that used the `c1.m_2.a` companion, which becomes `ModifierCompanion.a`. Whatever builds ContentRowBlock and reads its `modifier` still needs a look. Constructor argument order and the other fields stay as they are. A test should build both constructors with a Modifier and confirm that the same instance comes back from the field.